The gift animation countdown in GiftAnimView is written against cryptic one-letter RxJava calls (Observable.b, .c, .d, Functions.b/c/d) with a raw Consumer. It should read as ordinary, typed RxJava so maintainers can understand and change the timer safely.

Right now the countdown in GiftAnimView builds a once-a-second timer with Observable.b(1L, TimeUnit.SECONDS), moves it to the main thread with .c(AndroidSchedulers.mainThread()), and subscribes with .d and a raw Consumer whose accept takes Object. It also passes Functions.d, Functions.b and Functions.c as the error, completion and subscribe handlers. The names are unclear, so nobody can tell at a glance that this is interval, observeOn and subscribe. The raw type also hides the fact that ticks are Long values. The same unclear forms are being replaced with interval and observeOn in other timer code across the project, so this view should match.

I am mapping each call to its public RxJava name and typing the consumer as Consumer<Long>. The three trailing arguments become Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). I keep the explicit four-argument subscribe, which returns the LambdaObserver the field is cast to. A shorter subscribe overload might not return that type, so the cast could break. Behavior should stay the same: hintCount increments once per second on the main thread, and the existing dispose paths still apply. A test should check that each tick runs on the main thread and bumps hintCount, that the after-send message replaces the gift graphics on the third tick, and that the observer is disposed when the countdown ends.